The comment list screen is hard to follow because several local names don't say what they hold. The comment author is stored in a variable called `comment`. Parent ids are called `pid` and `e`. The like handler juggles `e` and `f` for a top-level comment and its reply. `applyLike` takes parameters named `e` and `it`, and that `it` collides with the implicit lambda parameter inside it. Rename these so each name says what it holds, leaving behaviour exactly as it is. Similar unclear names elsewhere in the app get the same treatment.

The screen has two adapters built in the same way. `mAdapter` binds top-level comments and `replayAdapter` binds replies. Each `convert` reads `item.memberid` into a local called `comment`, then uses it for the avatar URL (`face`) and the display name (`username`). That value is the member who wrote the comment, not a comment, so every later `comment?.face` reads as if the comment had a face. I'll call it `author` in both adapters so the two bindings stay parallel.

The grouping step runs when comments arrive. It adds every entry whose `pid` is "0" to `commentList`. It then collects the `pid` of every other entry into a list also named `pid`, and iterates the distinct values with a lambda parameter `e`. For each one it finds the matching top-level comment and sets its `childList` to the entries with that parent. The list holds parent ids, with repeats, so I'll name it `parentIds` and the loop variable `parentId`. The logic stays as it is, including `distinct()` and the fact that a parent id with no matching top-level entry is silently skipped.

The like handler picks an `id`: `comment_id` when `likes.pid` is "0", otherwise the parent's id. It looks that up in `commentList` and binds the result to `e`. At top level it applies the like and notifies `mAdapter` at that comment's index. Otherwise it searches `e.childList` for `likes.comment_id`, binds the reply to `f`, applies the like, and notifies `replayAdapter` at the reply's index in `replyList`. I'll rename the bound values to `topComment` and `reply`. The short predicate lambdas inside `find` can keep their one-letter names, since they live for a single comparison. I won't touch the `replyList.indexOf(reply)` lookup or the choice of adapter.

`applyLike(e, it)` is the spot where the naming is more than cosmetic. The second parameter is called `it`, and the decrement branch uses `takeIf { it >= 0 }`. Inside that lambda the implicit `it` shadows the parameter. It does refer to the decremented count, which is correct, but a reader has to stop and work out which `it` is meant. Renaming the parameters to `comment` and `like` removes the shadowing, so the `it` inside `takeIf` can only mean the lambda argument. The arithmetic is unchanged. A like adds one to `is_like` (treating null as 0). An unlike subtracts one and floors at 0. Any parse failure caught by the `catch` keeps the existing value.

These are local renames only, so no signatures visible outside the class change. `applyLike` is private, and its callers are the two branches above. The same kind of cleanup happens elsewhere in the app: `pm` becomes `phone` and `setPasswordVisible` becomes `setPasswordMasked` on the reset screen, `build`/`map`/`is` get descriptive names in the HTTP helper, and the splash callback parameter changes from `objects` to `result`. I'll need to check that nothing else in the project calls the renamed public method on the reset screen.

Since behaviour must not move, any test should pin the current results. Liking "5" gives "6". Unliking "0" stays "0". A non-numeric count is left untouched. Replies are grouped under the right parent. A like on a reply notifies `replayAdapter` at the reply's position rather than `mAdapter`. The same cases should pass before and after the rename.